The poster section model is called Snap1, a name that says nothing about what it holds and reads like a throwaway copy of Snap. It carries poster thumbnails plus a category id, and it feeds the poster category screen's section adapter. Give it a name that says it is the poster variant of a section, and update every place that uses it, so the adapter and activity read clearly. Nothing should change in how sections display or scroll.

PosterSnapAdapter keeps an ArrayList of Snap1 objects. It accepts them through addSnap without notifying, and reads one per position in onBindViewHolder to build each titled inner RecyclerView. The class comment also refers to Snap1 gravity. Snap1 itself holds a gravity, a title, a list of PosterThumbFull and a package-private cat_id. The only problem is the name. Snap1 hides the fact that this is the poster-specific counterpart of Snap, so readers of the adapter cannot tell what a section is.

I'm renaming the class to PosterSnap in the model package rather than making it a subclass of Snap or folding it into Snap. The field types differ (PosterThumbFull versus whatever Snap holds), and cat_id is accessed at package level, so merging would change behaviour, not just naming. In this adapter that means the import, the mSnaps field type, the addSnap parameter, the local in onBindViewHolder, and the class Javadoc. PosterCatActivity's import and its constructor call also have to move to the new name, and any other reference to Snap1 in the project still needs a look so that nothing breaks the build.

Nothing behavioural should shift here: same ordering, same no-notify contract, same empty-section hiding. A test worth keeping adds a few PosterSnap instances, attaches the adapter, and checks that getItemCount and the bound titles match what was added, in order.